Opening chat info is spread across several near-duplicate factory helpers on the base chat info fragment, which sits in a "common" subpackage. Callers such as the notification handler and deep-link handler should use one consistent way to build arguments for a chat, so the API stays small and predictable.

Right now NotificationFragmentHandler opens the chat info for a membership request by calling BaseChatInfoFragment.createBundleForChatWithActivity with the request's channel and ChatActivity. It then hands the result to showBundleFragment on the BaseActivity. The deep-link handler uses two other variants, one for a room and one for a bare chat ID. Keeping a separate builder for each input type multiplies entry points that all produce the same kind of bundle. The fragment is also moving from the chat_info.common package up to chat_info, so every importer has to follow.

I'm settling on createArgsForChat, which takes a chat plus the activity class, and createArgsWithId for the ID-only case. The deep-link handler turns its room into a chat with room.toBaseChat() instead of keeping a room-specific builder. In this file the channel is passed straight to createArgsForChat, which probably only works if Channel is accepted where a base chat is expected. I still need to check that. The early returns for a missing MembershipRequestChild or channel stay as they are, and the true flag to showBundleFragment is unchanged. A test should check that tapping a membership-request notification still opens chat info for that channel inside ChatActivity.